Calling equals on a CountedPurchasesBundle whose location type is null throws a NullPointerException instead of returning a result. Equality should handle a missing location type on either side, so comparisons, collection lookups and de-duplication of bundles keep working when that field is absent.

Right now CountedPurchasesBundle.equals compares mPackages, mLocationType, mPackageModel, mPinPadType and mTransactionIds. Every reference field except mLocationType goes through Objects.equals. mLocationType is dereferenced directly with mLocationType.equals(bundle.mLocationType), and the Javadoc even says it must be non-null on this side. So a bundle built without a location type crashes when equals is called on it and mPackages matches. That breaks the usual equals contract and makes the class unreliable in lists, sets or assertions.

The fix is to treat mLocationType the same way as its neighbours and use Objects.equals. That makes two nulls equal and a null against a value unequal, which matches the handling of mPackageModel. I also rewrite the Javadoc note so it says nulls are handled instead of stating a precondition.

I should check whether hashCode also dereferences mLocationType. If it does, it needs the same null handling so the two stay consistent. Tests should cover equals with null on the left, on the right and on both sides, and confirm that no exception is thrown.